In the shared session test base, logging in leaves the login screen, the identity screen and the main screen all resumed at once, which never happens on a real device. When a test then opens another screen from the main screen, the earlier screens are still in the resumed state. There is also no tidy way for a test to model the user backing out of a screen. Tests such as commenting on a job fair or a company need the activity lifecycle to follow a real user's path, so that screen behaviour on pause and return is exercised faithfully.

Today `login` starts `LoginActivity`, clicks login and waits for the next started activity. If that activity is `IdentityEntryActivity`, it follows it, picks the identity and then follows an intent to `NewMainActivity`. It then returns the main screen. None of these screens is ever paused. The helper below it, which opens a screen from a parent, already calls `callActivityOnPause(parent)` before following the parcelled intent. So `login` is the odd one out. Any test that goes from the main screen into another activity ends up with several resumed activities stacked up. Logic in `onPause` never runs, and an `onResume` on return may not behave as it would on a device.

I'll pause each screen at the point the user leaves it. The login screen pauses once its next intent is captured. The identity screen pauses after the choice settles. The main screen pauses just before it is returned, because callers go on from it to the screen under test. That is why the Javadoc now says the main screen is returned paused under the next one. Callers that expect the returned main screen to still be resumed would change behaviour, and that probably needs a look. The new comment test only calls `login` and then follows a fresh intent, so it fits.

I'll also add a small `leave(Activity)` helper that pauses and then finishes a screen. It models the user backing out after a test has read what it needs, as `CommentTest.comment` does after reading the list rows. Pausing before `finish()` keeps the order a real back press gives. I could have had each test pause and finish by hand, but one helper keeps the order right. A test should confirm a comment appears in the list, an empty comment shows the "评论不能为空" toast, and successive comment screens work after leaving the previous one.